Several menu destinations do nothing when tapped: the social feed tab, the Live TV sidebar entry, the partner (Crowd Amp) launcher, and notification settings in both the sidebar and the bottom bar. The navigation presenter has no configuration for these items, so users can't reach those screens. Each item should open its destination. Live TV should open the external page that the bootstrap supplies.

The bootstrap component builds a map from menu item ids to navigation configurations inside a lambda. It covers areas such as players, and registers the players configuration under more than one id, including `bottom_navigation_players`. There are no entries for `bottom_navigation_social`, `sidebar_live`, `sidebar_crowd_amp`, `sidebar_notification_settings` or `bottom_navigation_notification_settings`. When the presenter processes one of those ids, it probably finds nothing to act on. I'll fill in these destinations the same way the existing entries are built: call each module factory's `create(...)` and then `get()`, and don't hand-construct configurations. That keeps the wiring consistent.

Social and notifications come from `BaseNavigationModule` factories that take only `navigationModule`. Notifications is registered under both its sidebar id and its bottom-bar id, as players is. Live TV is different because its target depends on bootstrap data. Its factory, `AppNavigationModule_ProvideLBTvConfigurationFactory`, needs `bootstrapProvider` as well as the module. Crowd Amp needs its screen configuration instance, which I'll pass through `CrowdAmpScreenConfiguration_Factory.InstanceHolder.INSTANCE`. I'll use fully qualified names so no new imports are needed.

The test should start the app against the served fixture and call `processMenuItem(R.id.sidebar_live)` on the activity's `NavigationContract.Presenter`. It should then assert that the next started activity's data equals the served base plus "web/live-tv". That shows the link really comes from the bootstrap.